A featured circle in the featured circles page crashes the app when its background colour string from the server cannot be parsed. A bad colour should not take the screen down. That item should still show, with no visible background instead of the broken colour.

Right now the bind code passes circleInfo.bgColor straight into Color.parseColor and hands the result to createRoundDrawable for ivBg. The comment already notes that parseColor throws IllegalArgumentException for a string it cannot read. Nothing catches it, so one bad value from the data crashes the whole list while it binds. I want to wrap the parse in a try expression that falls back to Color.TRANSPARENT. I'm also catching IndexOutOfBoundsException, because I believe parseColor can throw that on some malformed input such as an empty string, though that is worth checking. A transparent round drawable keeps the layout the same and simply shows no colour. Pushing a default into the model is the other option, but it would hide the problem in more places.

The icon, title and click handling stay as they are. A null bgColor probably can't get past parseColor's non-null parameter, so whether that field is nullable still needs a look. Tests should bind items with values like "#FF0000", "notacolor" and "" and check that none of them throw, that the valid colour is used, and that the bad ones end up transparent.